The inbound receipt extension is hard to read and review. Its local variables carry names like s, s1, s2, d, d1, flag, mboset and mboremote, so it is hard to tell at a glance which value is the org, the site, the PO line or the exchange rate. There is also an unused placeholder variable. I want the receipt translation, the duplicate EXTERNALREFID check, the cost conversion and the PO-site lookup to use names that say what they hold, with behaviour exactly as it is now. The sibling integration extensions are getting the same cleanup, so this class should match them.

Today setReceiptData translates ORGID and SITEID into two locals, s and s1. It then reuses them for the storeroom cross-reference, the PO number conversion, the ISSUETYPE external value lookup and the work order conversion. externalRefIDExist queries MATRECTRANS and SERVRECTRANS through mboset and mboset1 and returns a flag when either is non-empty. The external-cost block divides CURRENCYLINECOST by the PO exchange rate, and by quantity for the unit cost, using d, d1 and d2. getSiteID reads PONUM and POLINENUM into s and s1, finds the POLINE by TOSITEID and returns the PO's SITEID as s2. It also declares an Object obj = null that nothing uses. The logic is fine. The problem is that every reader has to rebuild which letter means what.

I'm doing a rename and nothing else. The obvious targets are orgId and siteId, matRecTransSet and servRecTransSet, found, poSet and po, exchangeRate, quantity and lineCost, poNum, poLineNum, poLineSet, poLine, poSiteId, and params for the message arguments. I'll drop the dead obj. In the caller I'll test externalRefIDExist(...) directly, because the flag there is only read once. I could go further, for example by pulling the two near-identical EXTERNALREFID queries into one helper. That would change structure, make the review harder and mix concerns, so I'm leaving it for separate work.

The main risk in a rename like this is swapping arguments by accident, so I'll check each call. getXREFControl for SAPSTORERM takes org then site. getPONumIn takes org then site. MicUtil.getExternalValueList for ISSUETYP takes site then org, which is the reverse order, and it must stay siteId, orgId. getWONumIn takes orgId plus the POSITEID from the structure, not the translated siteId. The order of statements has to stay the same as well. ORGID and SITEID are translated before they are used. PONUM is converted before getSiteID queries POLINE. POSITEID is set before REFWO. In getSiteID, the stripped poLineNum has to be the value that goes into both the query and the sap_noPOLINEinMAX parameters, just as the reassigned s1 does today.

Each set still needs to be closed on every path it closes on now. In getSiteID that means closing poLineSet before the exception is thrown and after moveFirst. In externalRefIDExist, both sets are closed after the emptiness check. The arithmetic must keep its order: lineCost / exchangeRate for the line cost and lineCost / exchangeRate / quantity for the unit cost.

The same sweep is running through the other extension classes, including ReceiptOutExt, RSVOutExt and the shared ERPInExt helpers, where parameter names such as sapDate and value replace s. Renaming a public method's parameters doesn't affect callers, but I'll still look at any subclass that overrides those helpers, to keep naming consistent. The remaining classes in the sweep are worth a quick look for leftover one-letter names.

Because nothing should change in behaviour, tests should pin the current outputs. For a sample receipt they should check the translated ORGID, SITEID, ITEMSETID, TOSTORELOC, PONUM, ISSUETYPE, POSITEID and REFWO values. They should check that an object is skipped when EXTERNALREFID matches in either MATRECTRANS or SERVRECTRANS. They should check that an object with no EXTERNALREFID is never treated as a duplicate. They should check the CURRENCYLINECOST and CURRENCYUNITCOST values when EXT_RCV_COST is set, and the missing-PO-line error carrying PONUM and the line number with leading zeros removed. The ISSUETYPE case matters most, since its site-then-org order is the easiest to break.